The user repository and the screens that check device type have fallen out of step with the helpers they call. The TV and tablet checks and the remote auth calls have changed shape, so this code no longer lines up with them. Bring the callers back in line so login and device detection keep working as they do now.

Today `UserRepository` reads `isTv` and `isTablet` on `remoteUserSource.application` as if they were properties, to pick "TV console", "tablet" or "phone". TV is checked first, so a device that reports both counts as a TV. The code-exchange path builds a `User` and calls `setAuthenticationResponse` with the result of `executeCodeExchange`. The device helpers are now functions, so each check needs to become a call: `isTv()` and `isTablet()`. This applies here, in `AccountFragment`'s `onResume` and in `RemoteUserSource`'s "Not found." branch. I keep the branch order and the null-context fallback to portrait exactly as they are.

For the user, I set `authenticationResponse` as a property instead of calling the setter. This is plain Kotlin property access and keeps behaviour the same. The remote source interface now returns nullable types, including `executeCodeExchange`. That probably means `authenticationResponse` on `User` has to accept null, which I still need to check. Any other caller of these interface methods probably needs a look too. A test should pin down that TV wins over tablet when a device reports both, and that a null exchange response still yields a `User`.